The URL helper exposes its core method as `a(key)`, which tells callers nothing about what it returns. It should carry a descriptive name, saying that it gives the root URL for a named server. Today readers of `getServiceUrl`, `buildUrl` and outside call sites have to look inside it to learn what it does.

ServiceUrlUtils has three static methods. `a(key)` returns the API root from AppEnv with the key and a slash appended. `getServiceUrl` just delegates to it. `buildUrl` returns the bare API root when the key equals `defaultUrlKey` and otherwise also calls `a`. The name `a` is unclear, and it is part of a wider cleanup that gives the opaque one-letter methods across these utilities meaningful names. I'll rename it to `getRootUrl` in place rather than drop it in favour of `getServiceUrl`. `buildUrl` and `getServiceUrl` both build on it, and `getServiceUrl`'s comment ties it to the image helpers, so keeping the general method under a plain name reads better.

This is a pure rename. Return values stay identical, including the `defaultUrlKey` branch in `buildUrl`. Any outside callers of `ServiceUrlUtils.a` still need a look and must switch to the new name. A test should pin down that `getRootUrl(key)` equals the API root plus key plus "/", that `getServiceUrl` matches it, and that `buildUrl(defaultUrlKey)` returns the bare root.